The provider form's five-field section does not build against the current project. Its text fields, keyboard settings and password masking go through classes with unclear short names (K.W, Z.i0_2.a, g1.G_2 and similar), and several helpers are imported from packages where they no longer live. The section should compile against the real Compose and material3 APIs and keep its current behaviour. That means each field stays an outlined text field with the same labels, error supporting text, enabled state and focus chain. The trailing field keeps its URL keyboard, and the hint keeps its password keyboard with the show/hide toggle.

FieldsSection draws five text fields in one composable: title, subtitle, trailing, caption and hint. Each field except the trailing one builds an optional supporting-text lambda from its error string inside a replace group that is always opened. It then builds keyboard options and a modifier chain that wires focus to its neighbours. It remembers a setter for its state and calls the text field. Today the keyboard options come from `new K.W(0, 95)` and its variants, the field itself is `Z.i0_2.a(...)`, and the hint's masking is chosen between `g1.F_2.q` and `new g1.r_2()`. These names are unclear and do not resolve to anything usable, so the section cannot compile or be reasoned about.

I map each of them onto the real types. The keyboard values become `androidx.compose.foundation.text.KeyboardOptions`, built through `ComposeInterop.keyboardOptions`. That helper takes the same two integers and follows defaults bit 2. The value 95 has that bit set, so title, subtitle and caption get `KeyboardType.Unspecified`. The value 91 does not, so the trailing field gets type 5 (Uri) and the hint gets 7 (Password). The field call becomes `ComposeInterop.outlinedTextField`, which wraps material3 `OutlinedTextField`. I pass it exactly the same argument list and the same changed and default masks as before, so defaults such as textStyle and shape resolve as they did. The hint's masking becomes `VisualTransformation.Companion.getNone()` when iconVisibleState is true and a new `PasswordVisualTransformation` otherwise. That preserves the rule that one flip of the state updates both the transformation and the toggle icon.

I keep the existing call shape and masks instead of rewriting the section as idiomatic Kotlin Compose. The masks encode which parameters are defaulted, and the helper reads them by index. Rewriting would risk changing group keys, skipping behaviour and the careful open-even-when-null group structure that the comments call out. A thin interop layer keeps the composition identical and only swaps the types underneath.

A few smaller fixes come with this. `rememberComposableLambda` returns the `ComposableLambda` interface, not `ComposableLambdaImpl`, so the four supporting-text locals change to the interface type. The setters become `StateSetterLambda`, keeping the same ids (17 through 21) and state objects. The imports of `app.ui3.FieldKeyHandler`, `app.ui3.SupportingText` and `app.widgets.VisibilityToggleIcon` go away. `VisibilityToggleIcon` now lives in `app.settings.ui` beside this class, and the other two probably do as well, but I still need to confirm that. `ButtonSpecs` has to expose `titleLabel`, `subtitleLabel`, `trailingLabel`, `trailingSupportingText`, `captionLabel` and `hintLabel` under those names, which its renamed fields now do.

The edge cases are mostly about nulls. When an error is null, the supporting-text lambda is null, but the replace group is still started and ended. The helper only dereferences arguments whose default bit is clear. The trailing field always passes false for isError and the fixed `trailingSupportingText`, so its distinct masks (12779904 and 8220592) must stay untouched. The hint is the only field with a trailing icon and a non-default visual transformation, and its masks (806879232 and 8195504) differ for that reason. The focus-chain arguments and `fieldsEnabled = !this.editable` are not touched.

A test should check four things. Title, subtitle and caption use an unspecified keyboard type. The trailing field uses Uri and the hint uses Password. The hint switches between masked and plain text as iconVisibleState toggles, with the visibility icon changing in step. A field shows supporting text only when its error string is non-null. Typing into each field should update its own state, which confirms the remembered setters are wired to the right state objects.